When the full-screen video player is closed while a video is still playing, its progress updates keep going. The player's handler keeps posting progress-change messages after the screen has been destroyed, so work continues on a screen nobody can see and the activity is held on to longer than it should be. Closing the player mid-play should stop the progress updates along with the screen. The existing media test should also cover this: play a video, then close the player, and check that no progress update is still pending.

VideoPlayerActivity drives its progress bar with a Handler field, `handler`, that posts FLAG_PROGRESS_CHANGE messages. As far as I can tell, nothing removes those messages when the activity goes away. There is no onDestroy that touches the handler, so a pending progress message outlives the activity. Each one probably reposts itself, which would keep the loop alive and keep a reference to the dead activity. The handler is an anonymous inner Handler under @SuppressLint("HandlerLeak"), which fits that picture.

The smallest fix is to override onDestroy and call handler.removeMessages(FLAG_PROGRESS_CHANGE) after super.onDestroy(). I could stop the updates in onPause or onStop instead. But then I would have to restart them on resume, and that touches the playback-state logic. Removing only at destroy covers "closed mid-play" without changing how the screen behaves while it is merely backgrounded. Removing only this message type, rather than calling removeCallbacksAndMessages(null), keeps the change narrow. Whether other message kinds need the same cleanup still needs a look.

In NewsMediaTest I will keep the ActivityController that buildActivity(...).setup() returns, instead of keeping just the activity, so I can drive the lifecycle myself. After the existing volume checks, the test clicks R.id.zoomout and then runs pause().stop().destroy(). It reads the private `handler` and FLAG_PROGRESS_CHANGE through ReflectionHelpers and asserts with assertFalse that hasMessages is false. The test needs imports for assertFalse, Handler and ActivityController. The point the test must pin down is that no progress message is still queued after destroy, even though playback was active just before.